The corp manager's accessor for the merchant pay configuration carries an unclear "2" suffix, getMerchantInfo2. Nothing explains the suffix, and it makes readers wonder whether a second, different merchant info exists. The accessor should be renamed to plain getMerchantInfo, and every caller should be updated so the code stays consistent and readable.

In EditCustomerActivity, the must-pay row's visibility depends on the merchant info taken from the corp manager. The rule is: merchant present, configStatus equal to 1, and the corp has cloud. That value comes from getMerchantInfo2. In CorporationManager the method just returns the merchantInfo field, so the suffix adds nothing. I'm renaming the method to getMerchantInfo rather than adding an alias next to it, so there is one obvious name and no leftover duplicate. Before doing that, I need to check that CorporationManager doesn't already declare a getMerchantInfo with the same signature.

The call sites all change in the same pass, because any missed one would fail to compile: this activity, EditCustomerCompanyActivity, CloudOrderAdapter, OrderDetailActivity, CloudSettingActivity and CorpMangerActivity. Some of them reach the merchant info through other accessor chains, such as the session data manager or a corp repository. I still need to confirm how those delegate before renaming their methods. The visibility logic and the null and configStatus checks stay exactly as they are. A test only needs to confirm the must-pay row behaves the same as before.